The L1 transaction record list adapter is hard to follow and maintain. Its owner is typed through an indirection instead of the fragment that actually hosts the list. Its null checks call helpers with unclear, meaningless names. The wanted outcome is an adapter whose owner is plainly the L1 asset detail fragment, and whose argument and result checks read as the standard Kotlin null checks. Row layout, bound text and the tx-hash click must behave exactly as now. This matters because the neighbouring list adapters are getting the same treatment, and this one should read the same way.

Right now TransRecordAdapter stores its owner as a RecordsAdapterOwner, which it takes in its constructor. Every null check goes through r0.b0.c.l.e for parameters and r0.b0.c.l.d for values from inflate and findViewById. The names of those helpers are unclear and say nothing about what they check. The owner is the piece the class comment ties to TxHashClickListener, so the row click reaches the host through it. The rest of the adapter is simple and I want to keep it that way. createViewHolder inflates item_trans_record_l1 with attachToRoot false. The holder finds tv_operation, tv_time, tv_amount and tv_tx_hash once. bind sets desc, time and amount.

The sibling adapters are moving the same way. TokenAssetAdapter now holds an AccountOnLayerFragment, TokenPriceAdapter a HomeFragment, and DealRankAdapter a DealRankFragment. They all switch to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. So for this adapter I type owner as AssetL1DetailFragment in both the field and the constructor. I also replace each l.e with checkNotNullParameter and each l.d with checkNotNullExpressionValue. The message strings stay exactly as they are, such as "parent", "contentView", "itemView", "item", "view" and the findViewById descriptions, so any failure still names the same thing.

I could keep RecordsAdapterOwner as an interface and only rename the helper calls. But the other adapters drop their indirections for the concrete fragment, and a single host type gains nothing from an extra layer. Typing the owner concretely also lets the click path reach the fragment directly, the way TokenAssetAdapter now hands owner straight to OpenPageClickListener and Glide.with.

What else has to change is the call site. Whoever builds TransRecordAdapter must now pass an AssetL1DetailFragment, and AssetL1DetailFragment probably creates it today through the owner type. TxHashClickListener, or whatever reads adapter.owner, needs a look to confirm it accepts the fragment. Once nothing uses RecordsAdapterOwner, that type can probably go, but I'll check for other users first. The exception type and message format of the Intrinsics checks may differ from the old helpers. That only matters on a null argument, which the list should never pass.

A test should confirm that createViewHolder still returns a TransRecordHolder over the inflated row. After bind, tv_operation, tv_time and tv_amount should hold desc, time and amount. A null item or view passed to bind should still throw with the parameter name "item" or "view". Tapping the tx hash should still reach the owning fragment.